The values kept in local storage for the driver's rating update, skill and last location may be absent, for example before they have been loaded. Their declared types should allow for this. Every screen that reads them, including the magnet pager, must still compile and behave exactly as it does today when the values are present.

This screen reads `localStorage.ratingUpdate` and `localStorage.skill` as if they can never be null. `showRating` passes the rating to `ratingView.showRating`, and `showSkill` passes the skill to `skillView.initSkill` together with `skillGroups`. `checkRating` shows `llBlocked` when `isBlocked` is true, and shows `clLowSkill` only when the rating is not blocked but `isWarning` is true. Once the storage properties become nullable, which is probably the change in the storage class itself, every such read stops compiling. The same applies in `MagnetActivity`, `MagnetPresenter`, `DriverSettingsActivity`, `EditFilterActivity` and `HotMapFragment`, where `lastLocation` is also affected, and probably in other files too.

I use non-null assertions at each read instead of safe calls with fallbacks. Choosing a fallback banner state or a skipped render would quietly change behaviour, and these reads already assume the data exists. A null will now fail right at the read. Each site should get a proper review later.

A test should check that with stored values present, the blocked banner wins over the warning banner. It should also check that the rating and skill views receive the stored objects unchanged.